After zooming in on a photo, panning and tapping stop working properly. Dragging a zoomed photo stutters or drifts instead of following the finger. Double-tapping a panned or zoomed photo zooms around the wrong spot, and a tap can count as inside or outside the photo based on the wrong position. All gestures should behave the same whatever the current zoom and pan: dragging tracks the finger exactly, double-tap zooms about the point touched, and photo taps are judged against where the picture really is on screen.

The attacher zooms and pans by changing the view's own transform. It reads `imageView.getScaleX()` on double-tap, and `imageView.getMatrix()` holds that transform. Android delivers touch events to a view in that view's local coordinates, after its transform is undone. So while the photo moves under the finger, the local coordinates barely change, or change unevenly. The `GestureDetector` computes scroll distances from these moving coordinates, which is why panning drifts and stutters once the view has moved.

My fix is to give the gesture detector a copy of each event, made with `MotionEvent.obtain` and mapped through `imageView.getMatrix()` into the parent's frame. The parent frame does not move with the photo. The copy is recycled right after use. I prefer this to rebuilding scroll deltas by hand, because every listener then sees one consistent, stable frame.

The detector's callbacks now get parent-frame points, but the double-tap focus passed to `zoomTo` and the photo hit-test work in view space. The hit-test maps the drawable through `getImageMatrix()` and offsets it by padding. So I add a small helper that inverts the view matrix and maps the event point back, and I use it in both places. If the matrix ever can't be inverted, for example at zero scale, `invert` fails and the inverse stays identity, which is a tolerable fallback. `scaleDetector` still gets the original event, and I am not changing it here.

Tests should check three things on a zoomed and translated view. A drag should move the photo by exactly the finger's distance. A double-tap should keep the tapped point of the picture under the finger. A tap just outside the photo's translated bounds should not count as a photo tap.